Activities launch their view-model coroutines through a `CoroutineLauncher` helper, but that helper is imported from a different package in different screens. The location list screen should start its location request through the standard kotlinx coroutines launch, so it stops relying on this per-screen helper.

Right now the location screen starts `GetSolrilinAvailableLocationCoroutine` in the view model's scope through `CoroutineLauncher.launch`, imported from `ktx`. Sibling screens import a class of the same name from `async`, `coroutines`, `coroutine`, `runtime` and `vd`. That is a thin wrapper that only forwards the scope and the coroutine body. Keeping the wrapper would mean working out which package each screen actually depends on. Calling `BuildersKt.launch` directly removes that dependency. Because it is a Kotlin function with defaults called from Java, I have to pass the context and start mode explicitly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what the wrapper supplied anyway, though I should confirm that.

The ordering stays as it is. The request still starts before the observers are registered, and the comment explains that LiveData hands the latest value to an observer once the activity is active, so an early result is still delivered. The same swap has to happen in every other activity that imports a `CoroutineLauncher`. After that, the remaining uses of the wrapper still need a look before it can go. A test should check that the location request still fires exactly once and that its result reaches the list even if it arrives before observation starts.